The observer classes that show snackbars and react to loading, result and scroll events implement an interface with an unclear name, `i.q.x`, through a method called `c`. Readers can't tell what it is. They should implement the standard lifecycle observer contract so the code reads and links clearly.

Right now SnackbarStringObserver implements `x`, imported from `i.q`, and receives each value through `c(Object)`. That method takes the emitted value and shows it as a snackbar anchored to `$anchorView`. The name says nothing about what the interface is. Probably anything that registers these observers, or calls `c` directly, is tied to that odd type and not to `androidx.lifecycle.Observer`. I'll import `androidx.lifecycle.Observer`, implement it, and rename `c` to `onChanged`. The body stays as it is, so the snackbar behaviour doesn't change.

The same swap is needed in every sibling observer: SnackbarResIdObserver, MessageObserver, EmailVerifiedObserver, ResultObserver, LoadingStateObserver, the login and sign-up observers, and the scroll observers. If even one is left on `i.q.x`, it can no longer be passed wherever an Observer is expected. Call sites still need a look for direct `c(...)` calls or `i.q.x`-typed parameters. The stale `// i.q.x` comment on the override could go too. A test should register the observer on a LiveData and check that posting a string triggers the snackbar.